The backend service interface declares many methods that all post to the same endpoint under different names. One user-details request has eleven names, registration has four, and transaction history has two. Some names are wrong: the method that posts to the add-money endpoint reads like a balance lookup, and the two delete-account methods read like a logout and a generic form post. Readers cannot tell what a call does without checking its path. A "logout" that actually deletes the account is a real risk. Each endpoint should have a single method whose name says what it does.

Today ApiService maps each backend path to a Retrofit method, but many paths have several interchangeable methods. "register" is reached through register, registerRetry, registerSecondRetry and registerFinal. "user_details" is reached through requestData, fetchUserDetails, getUserDetails, postRequest, getStarlineData, getHomepageData, checkUser, getWalletInfo, getWithdrawInfo, getUserConfig and getProfileSettings. "transaction_history" has getTransactionHistory and getHistory. "delete_account" has logout and postForm. Each method carries the same @POST path and the same JsonObject body, so Retrofit builds an identical request whichever name is used. The class comment admits this with "Methods that share a path are the same request".

Duplicates alone only cost readability, but a few names misstate the effect. getWalletBalance posts to "add_money", and the Add_Cash caller sends an amount and a transaction status, which is not a balance query. logout posts to "delete_account". Anyone who picks it up expecting a session logout would delete the user's account. The MainActionClickListener caller already notes that a successful reply is handled like a logout, which is exactly the confusion the name invites. requestNoticeId also undersells a call whose reply feeds NoticeCallback.

I want one method per path, named for what the endpoint does. getUserDetails already exists for "user_details" and becomes the only one; register keeps its name. The misleading ones get honest names: addMoney, deleteAccount and getNotices. Once that holds, the sentence about shared paths in the class comment no longer describes anything and should go. I could instead keep the old names as deprecated aliases, or as default methods that delegate. That would leave the confusing names callable, and every caller can be moved over in the same change anyway, so I simply remove them.

The call sites then need updating. SplashScreen, OTP_Activity, Notice, LoginActivity, GaliDesawar, StarlineAddBid, MainBazar, GaliDesawarGame, Wallet, MainDashboard and Add_Cash move to getUserDetails, and Notice also moves to getNotices. Add_Cash moves to addMoney, and MainActionClickListener moves to deleteAccount. Some removed names, such as registerRetry, registerSecondRetry, registerFinal, checkUser, getWithdrawInfo, getUserConfig, getStarlineData, getHistory and logout, may still have callers elsewhere that still need a look. The compiler will flag any I miss. Nothing about the requests changes: paths, bodies and callbacks stay as they are, so no behaviour should shift at runtime.

A test should pin down the shape of the interface. Reflecting over ApiService, every @POST value should appear on exactly one method, so duplicates cannot creep back in. It should also check that "delete_account" maps to deleteAccount and "add_money" to addMoney. A build of the whole project is the practical check that no caller still references a removed name.